The product comment binding cannot be driven generically. When the framework hands it a variable by id, nothing answers, unlike the other item bindings. Its love icon also goes through an image helper that differs from the one its sibling bindings now use. The binding should answer generic variable assignment and render the love icon the same way the other cards do.

ProductCommentBinding extends CommentLayoutBinding and today has no setVariable override, so a generic setVariable(id, value) call has nothing specific to land on. Sibling bindings such as RadioItemBinding, FeedCommentBinding, LabelBindingImpl and ProductCardBindingImpl map one known id to their setter (21, 33, 55) and return false for anything else. I can't see a settable variable declared on this binding from here, so I'll add the override as a plain false return: it reports honestly that no id applies, instead of guessing an id and a cast. If a view model variable is exposed later, this is where the branch goes.

In executeBindings the love icon is set through ViewUtils2.setDrawable. The other bindings are moving their drawable and image-resource calls onto ViewUtils2.setImageResourceSafe, and I'll do the same for imageAvatar so the solid/outline lovelist icon follows the shared path. That helper probably has to exist in ViewUtils2 already. It still needs a check that it accepts the same resource-id value. A test should confirm that setVariable returns false for an arbitrary id and that the icon switches between solid and outline with the love state.